The RK4102 protocol classes call BLE helpers named only `h.a` and `o.a`, and they read the response payload through a field called `a`. A reader can't tell what any of these does. One is building the GATT target string from the address, service and characteristic. One is framing a parameter command. One is unwrapping a parameter block from a reply. This makes the read and write paths, and the differences between them, hard to follow and easy to get wrong. The helpers and the payload field need names that say what they do. Behaviour must not change.

Every Rk4102ApiServiceImpl OnSubscribe builds its target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` and its frame with `o.a(mode, id, payload)`. Reads pass mode 0 with a null payload, for example 19 in $26 and 18 in $24. Writes pass mode 1 with `entity2bytes` output, for example 19 in $25, 14 in $27 and 3 in $14. On the response side there are two kinds. The read parsers run `response.a` through the one-argument `o.a` before `bytes2entity`. The write parsers hand `response.a` to `bytes2entity` into a ConfigResult as it is. The comments already have to explain this contrast using the opaque names, which is where the readability problem shows up.

I'm replacing these with descriptive names: `BleTarget.of` for the URL builder, `Rk4102Frames.parameter` for the two-argument-plus-payload framer, `Rk4102Frames.parameterBlock` for the reply unwrapper, and `BleResponse.data` for the payload field. I'm not merging these into a shared helper inside each service class. That would touch behaviour, and the per-class structure is fine. It is a rename only, so every argument, every mode and id value, and every catch path stays identical.

The helper classes and BleResponse also need the renames, along with every other caller in the package. Stale references to `h`, `o` or `response.a` would not compile, so I'll need to sweep all of the package's callers, not only $14 and $24–$27. The Javadoc and inline comments that mention `o.a` must name the new methods, so the raw-versus-unwrapped distinction stays documented. A test should pin down that `parameter` produces the same bytes for read and write forms as before, and that `parameterBlock` on a sample reply gives the same output.